The online enquiry detail for a current student has no way to say which existing student it refers to. It holds name, email and birth date, but no student record id, no student code and no second email. Callers need to identify the student and read or send those values. The detail should also work with XML-based endpoints, not only JSON.

Today EnquiryOnlineCurrentStudentDetail is a plain bean. It has a salutationId, an emailId, a birthDate whose setter is annotated with a DateDeserializer, and other fields with getters and setters, all starting null. Nothing in it links the enquiry to a student already on record. A caller that gets this object therefore cannot tell which student submitted it, short of matching on name or email, and that match is unreliable. There is also nowhere to keep a second contact address. I'm adding studentId as a Long, studentCode as a String and alternateEmailId as a String, each with a plain getter and setter in the same style as the existing fields. All three stay null when the client leaves them out, so older callers still work.

I'm also putting @XmlRootElement on the class so JAXB-based providers can marshal it as a root element. JSON binding stays with the Jackson annotations, and the birthDate handling doesn't change. A test should round-trip a JSON payload with the three new values set and with them absent, and confirm the absent ones stay null. Whatever consumes this detail, such as persistence or any enquiry-to-student lookup, probably still needs a look so the new values are actually stored or used.